The backdrop adapter tints each category icon white through an unclear helper, `b.h.h.a_2.d`, instead of the standard support-library colour lookup. The call should be readable and maintainable, and icons must still show the same white tint whatever colours their own drawables have.

In `onBindViewHolder` the adapter sets the title, then sets the icon's image tint list from `ColorStateList.valueOf(b.h.h.a_2.d(context, android.R.color.white))`. Anyone reading it cannot tell what `a_2.d` does. The other screens being cleaned up alongside it use it the same way as `ContextCompat.getColor`, and its sibling `a_2.f` like `getDrawable`. So I'm swapping in `ContextCompat.getColor(context, android.R.color.white)` and adding the `androidx.core.content.ContextCompat` import. I'm keeping the same context and colour resource, so the resolved colour should not change. The other activities get the same swap, and in some of them the action bar and bottom-sheet calls are also renamed to their readable names.

I'm deliberately not reworking the tinting itself, for example by setting the tint in the item layout XML. This is a one-to-one rename, and behaviour should stay put. The click listener on `container` stays as it is. It's probably worth checking whether anything else still references `b.h.h.a_2`. A quick check that a bound item's icon ends up tinted white is enough to pin this down.